The relationship-change handling in P2PSessionManager decides what a notification means by comparing its type against the bare numbers 4 (relation status changed) and 3 (relation removed). These magic numbers are only explained by comments and can drift from the values used elsewhere for the same notification. The comparisons should use shared, named values defined alongside the relationship-change entity, so that every consumer agrees on the codes. Behaviour must not change.

Right now, once the content entity's memberId or objectId matches the session id, the manager checks getType().intValue() against the literal 4 and the literal 3. For 4 it calls mP2PSessionListener.relationshipChange on the main thread, passing getNewRelationStatus(), or 0 when that is null. For 3 it calls relationshipBeRemoved. Any other type is ignored. The meaning of 3 and 4 lives only in the inline comments. Other code that reads or builds these notifications probably repeats the same numbers, and nothing ties those copies together.

I will declare top-level constants next to RelationShipChangeEntity in its Kotlin file and reference them from Java through the generated RelationShipChangeEntityKt class. That is why the new import is needed. I prefer this to a Java constant in this manager because the codes belong to the entity's wire format, not to this one consumer. The constants must keep the values 4 for change and 3 for remove exactly. They need to be const val so they compile to true static final fields and the int comparison stays unchanged. The null checks, the session-id match and the fallback to 0 stay as they are. Other places that use 3 or 4 for this type still need a look, and should move to the same constants. A test should confirm that type 4 still triggers relationshipChange, type 3 still triggers relationshipBeRemoved, and any other type triggers neither.